Several screens that capture crop photos or ask for location pass bare numbers as request codes: 100 for the camera, 4 for the location permission and 2 for the location-settings dialog. The same numbers then have to match again in the result callbacks. The activities and fragments should use shared, named request codes, so the start call and its result check can't drift apart and readers know what each code means.

In EditKhasraDetailActivity the camera intent starts with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100 before it reads IMAGE_NAME. The location permission request passes 4, and the settings resolution passes 2 to startResolutionForResult. FilledKhasraDetailActivity and SingleCropFragment repeat the same literals. Some places carry comments saying "100 is the request code" or "request code 2", which shows that readers have to trace these by hand. Nothing is broken today, but a change at one site would quietly stop results from being matched at the other.

I'll replace the literals with REQUEST_CODE_CAMERA, LOCATION_CODE and REQUEST_CHECK_SETTINGS, both where the request is started and where the result is compared. That way the start and the check read the same name. The constants need to be reachable from both activities and the fragment. Since both activities extend BaseActivity, that is probably the natural home, and I need to check how the fragment gets them. Their values must stay 100, 4 and 2, or any onRequestPermissionsResult and onActivityResult branches still written with literals will stop matching, so I'll look for those too. The existing comments that name the numbers will then be out of step with the code. A test should confirm that a RESULT_OK camera return still reaches the image handling, and that the location permission and settings flows still reach their handlers.